The protobuf-lite message classes for the audit-recording consent types, such as DialerSharpieConsentTextDetails, are full of explicit casts that the generic types already make unnecessary. The parse and parseDelimited factories cast their results. The Builder casts `this.instance` on every accessor. The merge helpers cast the nested builder and its `buildPartial()` result. This makes the generated-style code noisy and harder to read and review, and it hides where the types really come from. I want these classes cleaned up so they rely on the generic signatures, with no change to behaviour or public API.

Right now every static factory in DialerSharpieConsentTextDetails, from the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom through both parseDelimitedFrom overloads, wraps its call in a cast to DialerSharpieConsentTextDetails. newBuilder(message) casts the result of createBuilder to Builder. Inside the Builder, every has, get, set, merge and clear method for toggleLabel, toggleDescription, footerDescription and learnMoreLabel casts `this.instance` to the message type before delegating. The setters that take an AndroidTextDetails.Builder also cast `builder.build()` to AndroidTextDetails.

The class extends GeneratedMessageLite parameterised on itself and its Builder. That means the static parse helpers, createBuilder and the builder's `instance` field should probably already be typed as the concrete message or builder. The casts therefore add nothing at compile time, and at runtime they are only redundant checkcasts. The same holds for the four merge helpers. The nested builder comes from AndroidTextDetails.newBuilder, and it is merged and then built partially. If AndroidTextDetails follows the same generic pattern, mergeFrom returns its own Builder and buildPartial returns AndroidTextDetails, so the double cast can go. Before I drop these, I still need to confirm that the GeneratedMessageLite and Builder signatures in this project are generic in the way I expect.

I am simply removing the casts and leaving the logic alone. I am not rewriting the merge methods to use some other idiom. Each merge helper keeps its rule: it assigns directly when the current field is null or the default instance, and merges otherwise. Each one still ORs its own bit (1, 2, 4 or 8) into bitField0_. Leaving these exactly as they are keeps the change mechanical and easy to check. I am keeping the fully qualified `com.google.internal.api.auditrecording.external.AndroidTextDetails.newBuilder` spelling. Shortening it is a separate cosmetic choice, and the qualifier may be there to avoid a name clash.

On edge cases, parseDelimitedFrom is called unqualified. It has to keep resolving to the inherited protected static helper taking (DEFAULT_INSTANCE, inputStream), not to the class's own one-argument public method. Overload resolution by arity should keep that working. Removing a cast must not change which overload is picked anywhere. If any return type were actually raw or erased, compilation would fail, and that would be the signal to stop and look more closely. I expect no runtime difference, because the objects are already of the cast-to types.

This is not a one-file job. Sibling message classes need the same treatment so the codebase stays consistent: DialerSharpieConsentChange, with its TwoStateSettingValue merge, InvolvedUser and MajorEventCardCollection, and probably the other generated-style classes in the package. Each one should get the same cast removal in its parse factories, newBuilder, Builder delegations and merge helpers. I should scan for remaining `(X) GeneratedMessageLite.parseFrom` and `((X) this.instance)` patterns to make sure none are missed.

For tests, I would pin behaviour, not form. A message with all four AndroidTextDetails fields set should round-trip through toByteArray and each parseFrom overload, and also through the delimited stream path, and compare equal. Merging into a field that already holds a non-default value should combine the values instead of replacing them. Merging into an unset field should store the argument directly. The has methods should reflect the right bits after set and clear. A builder built from an existing message with newBuilder(message) should reproduce it.